The history-order tests click views directly and read whatever dialog was shown last. Any follow-up click can be ignored, and the date picker lookup can pick the wrong dialog. The test should click the way a user does, wait for the main looper to settle, and get the date picker specifically.

The HistoryOrderTest calls performClick on the date field and on btn_yw. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog. The shared helper comment says ButterKnife takes the next click only after the main looper idles. So a bare performClick can leave the looper un-idled. If that happens, a later click in the same test can probably be swallowed. Casting the latest dialog also assumes no other dialog, such as a loading indicator, was shown after the picker. If one was, the cast fails or we act on the wrong dialog.

ScreenTest is getting tap(View), which clicks and then idles the main looper. It is also getting dialog(Class), which walks the shown dialogs from newest to oldest and returns the first of the given type. I'll use tap for both clicks here. I'll use dialog(DatePickerDialog.class) to find the picker, rather than casting the latest dialog. The btn_yw check inside the synchronized block keeps reading the latest dialog's decor view for the review text. One open point is whether idling there, while the test holds the server state lock, could block on server work; that still needs a look. The test should still see the earlier order disappear after the date change, and should still see the upload-review message.